On the my-orders list, each row should show the quantity, the amount paid and the order status, but today these come up blank or missing. The status also drives which rows offer pay buttons. Fill in these fields from the order list response.

In AppoitmentListAct the loop over the order list JSON copies fields such as mediaUrl, couponJS and orderType into each OrderListModel. It never reads num, money or status, and the model has getters for those fields but no setters. So the adapter, which probably reads getNum, getMoney and getStatus, finds nulls. That leaves the quantity and money blank and the status unset. I'll add setNum, setMoney and setStatus to OrderListModel and fill them in the same loop with optString.

Status is a nested object, not a plain string, so I'll parse it into a StatusModel with Gson. It's the simplest way with no hand-written field mapping. If the status field is missing, optString gives an empty string, and Gson probably returns null for that. The adapter may need a look for how it handles a null status. The test should load two orders and check that the quantity, money and both status texts show. It should check that exactly one row has a visible pay button and that this row's status reads 待付款.